DriveUtils no longer builds against the rest of the project. Its imports still point at the old Objects, EventBus, AppPreferences and HttpHelper locations. It calls library-item and MediaHelper methods that have since been renamed. The token back-off uses classes and a method whose names say nothing. cancelDownload also reaches into EventBus internals to decide whether the UI is listening. The file should compile against the current packages and method names and use the event bus's public API for the subscriber check, while keeping the same behaviour for shortcuts, downloads, cancellation and token retries.

Right now DriveUtils imports Objects from j$.util, EventBus from a bare eventbus package, AppPreferences from preferences, and HttpHelper from http. The rest of the project has moved on. Neighbouring classes now use java.util.Objects, org.greenrobot.eventbus.EventBus and prefs.AppPreferences. PodcastListViewModel now reads AppPreferences.prefs. So the first job is to repoint those imports, with HttpHelper coming from app.net. That part is mechanical, but nothing else in the file compiles until it is done.

The call sites are the next problem. addToHomeScreen asks the entity for its artwork and falls back to a default when that returns null. The library-item overrides now call those two methods fetchSongs and createDataSource, as PodcastListViewModel shows, so I follow the new names. The names read oddly for artwork, but the return types are Artwork and VectorArtwork, so the try/catch on IOException and the null fallback stay as they are. The same goes for MediaHelper: the drive-helper lookup is now awaitCredentials. The existing null check that reports "Google Drive not accessible" and returns false still covers the case where no helper comes back.

cancelDownload is the one spot where I change approach rather than just renaming. It currently walks EventBus.lookupAllEventTypes for DownloadCancelEvent. For each type it locks the bus and pulls subscriptionsByEventType directly, stopping at the first non-empty list. That depends on internals of the library. The public hasSubscriberForEvent already does this job, so I use it instead of reproducing the loop. One edge case matters here. The comment says subscribers may listen on a supertype. I believe hasSubscriberForEvent only walks the type hierarchy when the bus has event inheritance turned on, which I think is the default for getDefault(). I will check that the default bus is not built with inheritance disabled, because then only the exact class would be checked. Once the loop is gone, the List and CopyOnWriteArrayList imports may no longer be used anywhere in the file, so that needs a look. Both branches after the check stay the same: post DownloadCancelEvent when the UI is up, otherwise the other path.

For the OAuth token retry, the back-off is built from two classes with unclear names and started with a(). I switch to ExponentialBackOff.Builder, build the instance with build(), and call reset() before the retry loop. As I understand it, build() hands the builder to the ExponentialBackOff constructor, so the configuration (defaults here) should match what the existing code gets. Calling reset() right after construction should be harmless. The loop itself, and the scope string and account lookup, are left alone.

Other files in this project are being moved to the same names at the same time, so these edits only hold if the renamed methods and packages exist everywhere. The compiler will confirm most of that. A test should cover cancelDownload in three cases: a subscriber registered for DownloadCancelEvent, a subscriber registered only for a supertype, and no subscriber, each checking which branch runs. A second test should confirm that addToHomeScreen still falls back to the default artwork when the primary artwork is null.